The sign-in fragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the fragment then has no user data. It should come back without crashing, even if it shows no clock-in information in that case.

Right now SignFragment only has a constructor that takes its dependencies, including chatIdCard and probably userInfoBean. Android's fragment restoration creates the fragment through a public no-argument constructor, so recreation fails with an instantiation error. Even if it got past that, onCreateView calls getClockInfo() every time, and that method probably reads userInfoBean. On a recreated instance that field is null.

The proper fix would be to move these values into arguments passed as a Bundle. But callers pass objects directly today, and changing that reaches into other code. So I'm taking the minimal route. I'll add an empty public constructor with a comment saying it is used for system recreation. Then I'll guard the getClockInfo() call so it runs only when userInfoBean is non-null. The view still inflates and finds tvDays and tvSign, but they keep their layout defaults. Other methods that touch userInfoBean or chatIdCard still need a check for null. A test should recreate the fragment, for example by rotating the device, and confirm it builds its view without calling getClockInfo().